The listener that carries a settings switch's checked state back into BarcodeViewModel is written against unclear types: it implements an interface named `V1.e_2` with a method `i()`, and it writes through a `T` type's `l(...)` call. Because of that, it does not read as the data-binding listener it is meant to be. It is also hard to tell whether it plugs into the standard two-way binding contract.

It should behave as an ordinary inverse binding listener that writes into the view model's live data fields. All three switches must keep syncing as they do now. The binding package should follow one consistent, readable convention.

Today `SwitchCheckedListener` holds a `caseIndex` and a `SwitchSettingsBindingImpl` target. Its callback `i()` works in the same way for each switch. It reads `firstSwitch`, `secondSwitch` or `thirdSwitch`. It takes `switchViewModel` from the binding. If that model and the matching field (`firstSwitchChecked`, `secondSwitchChecked`, `thirdSwitchChecked`) are both non-null, it calls `l(isChecked)` on a value typed `T`. Index 0 is the first switch, 1 the second, and anything else the third.

The logic is fine; the types around it are the problem. `V1.e_2`, `i()`, `T` and `l` say nothing about their role. The sibling listeners in this package, such as `TextSyncListener` and the new `FieldTextListener`, are moving to `androidx.databinding.InverseBindingListener` with `onChange()`, and to `MutableLiveData.setValue`. This class should match them. I'll implement `InverseBindingListener`, rename the callback to `onChange()`, and type the fields as `MutableLiveData` so the write is `setValue(isChecked)`. The target type becomes `SwitchSettingsBinding2`, and the constructor takes it too. Whatever builds these listeners probably needs a look so it passes that binding type.

I'm keeping the explicit per-case switch rather than folding it into one shared path like `ClickCallback` does. The change here is about naming and contract, and the branches stay short. I also keep the raw `MutableLiveData` type used across the package, so the boolean is autoboxed just as before.

Several behaviours must stay as they are. The switch is read before the view model is checked. A null `switchViewModel` or a null field silently drops the value rather than throwing. Any index other than 0 or 1 falls through to the third switch. `setValue` has to run on the main thread. Binding callbacks fire there, probably, so I won't switch to `postValue`, which would make the update asynchronous.

A test should pin down four things:
- Each of indices 0, 1 and 2 writes the switch's checked state into the right live data field.
- An out-of-range index such as 5 writes to the third switch.
- A null view model leaves the listener without a crash.
- A model with a null field leaves the listener without a crash.